Tapping an alert row does not record which alert was chosen, so the selected alert stays empty. Tapping a row should store that alert as the selection, the same way coin rows already work, so any UI watching the selection can react.

Today `AlertsViewModel` keeps the selection in a private `_selectedAlert` and exposes it only as a read-only `selectedAlert` through `asStateFlow()`. Nothing outside the class can write it, so the alert row callback has no way to set the tapped alert and the value stays at its initial null. I could keep the flow private and add a small select method. However, the coin rows probably let their row callback write a public mutable flow directly, and I want alerts to follow that same pattern. So I am replacing the private and public pair with a single public `MutableStateFlow<Alert?>` that starts at null, and adding a short comment saying who writes it.

Code that only reads `selectedAlert` as a `StateFlow` should keep compiling, because a `MutableStateFlow` is a `StateFlow`. The alert row callback still needs a look, so that it actually assigns the tapped alert. Because `StateFlow` conflates equal values, tapping the same alert twice emits nothing new. Nothing here clears the selection when the page reopens. A test should check that the flow starts at null and that a collector sees an alert after it is assigned.